The checkout-complete mapper still fills `OrderComplete` and `PixPayment` using the old property names. The domain models are being renamed to match the API's own field names, as is happening in other mappers across the project, so this file has to keep up. The goal is that the mapper builds against the renamed models and produces exactly the same values as before. That means empty defaults for a null response, null tracking events when they are absent, and empty Pix QR fields.

Today `toOrderComplete` builds `OrderComplete` with named arguments like `orderId`, `orderNumber`, `isFirstPurchase`, `customerEmail` and the three `...TrackingEvent` fields. Each is read null-safely from `order` and `tracking`, with `orEmpty`/`orDefault` fallbacks. `toPixPayment` ignores its receiver and passes empty strings as `qrCodeId` and `qrCodeValue`. The domain constructors are probably being renamed to the API vocabulary: `id`, `number`, `firstPurchase`, `userEmail`, `orderCompleted`, `firstOrderCompleted`, `checkoutStepCompleted`. For `PixPayment` that becomes `qrCode` and `expirationDate`. Once that happens these named arguments no longer resolve. I'll keep named arguments rather than switch to positional ones. `id`, `number` and `userEmail` are all Strings, and the parameter names are what stop them being silently swapped.

The Pix change is not a clean one-to-one rename. The old `qrCodeValue` slot lines up with `expirationDate`. Both are still `String.empty()`, so behaviour stays the same and the doc comment stays accurate. `isOrdersV2Enabled`, `pixPayment` and `paymentStatus` keep their names. Any code that reads the renamed `OrderComplete` or `PixPayment` properties still needs a look. A test should check two things. A null response yields empty id, number and email, false for first purchase, and null events. A populated response maps `order.id`, `order.number`, `userEmail`, `firstPurchase` and each tracking event into the matching renamed field, while the Pix fields stay empty.